On the alphabet index strip, a second drag that ends on the same letter as the previous drag stays silent. For example, drag from A to B and lift, then do the same again: the second time, the listener never gets the move event for B. That letter's section is never shown or scrolled to. Every gesture should report the letters it crosses on its own terms, whatever the last gesture touched. We also need a regression test for the repeated-drag case, next to the existing one that covers a single drag and disabled letters.

The existing test builds an Activity and a LetterSelectorLayout with letters A, B and D selectable, so C is disabled. It attaches the strip at 400 by 1200 and draws it once. It then works out the row height and the top of the first row from the font metrics and letter_top_padding. A single hard-coded sequence follows: down on row 0, moves to rows 1 and 2, and up at row 2. The test checks that the listener gets A on down, B on move, D on move (C is skipped) and a null/0/false up. All the setup and the gesture live inside that one test method, so a second scenario cannot reuse any of it.

The bug shows up across gestures, not within one. The strip probably remembers the last letter index it reported so it does not fire repeatedly while the finger stays on one row. That memory seems to survive the up event or is not cleared on the next down. A fresh drag onto that same letter then looks like "no change" and gets dropped. The fix itself belongs in the layout's touch handling, and I still need to look at exactly which field holds the stale index and where it should be cleared. Whatever the fix, the test must describe the behaviour the user sees, not the internals.

To test it, I move the layout, the captured calls list and the computed row height and top into fields set up in a @Before method. That way each test starts with a fresh strip, which matters because the bug is about state carried across gestures. I also pull the gesture into a small helper. It takes a list of row numbers, sends a down on the first, a move to each of the rest, and an up at the last row again. It does this by clamping the index, so there are one more event than rows. With that helper, the original test becomes drag(0, 1, 2). That sends the same four events at the same y positions and x of 400 minus 10 as the hard-coded arrays, so its expected list does not change.

The new test calls drag(0, 1), clears the recorded calls, and calls drag(0, 1) again. It then asserts that the second recorded call is the move on B, index 1, reported as enabled. I clear between gestures so the index refers only to the second gesture: down on A at position 0, then the move at position 1. I check only that one entry rather than the full list. The question here is whether the repeated letter is reported, and pinning the down and up entries again would only repeat what the first test already covers.

Some edge cases are worth thinking through. If the fix resets the remembered index on down, then the down on A is reported anyway and the move to B counts as a change. If instead it resets on up, the result is the same. Either way the test holds, so it does not tie the fix to one approach. The up event's own report (null, index 0, false) in the first test must stay as it is. The disabled-letter skip from B to D must also keep working, and the unchanged first test guards that.

Nothing outside the test class has to change for the refactor. The new imports are only org.junit.Before, and the listener writes into the field list instead of a local one. Each test builds its own Activity through setUp, so state from one test cannot leak into the next.